When table limits are parsed from org.json, each one ends up with no market id. In the Jackson path, "MarketId" and "PayOut" are not mapped to our fields, so the id and the payout string are dropped. Poker tables also throw away every bet limit they parse, because nothing gets stored. Limits should carry their market id and payout whichever way they are read, so poker tables can index their limits by market.

Today TableLimitOld.fromJson reads MarketName, MinBetAmount, MaxBetAmount and PayOut, then the nested pay outs. It never touches marketId, which keeps whatever setMarketId last set, probably the default 0. On the Jackson side, payOut has no annotation, no setter and no getter, so it is neither read nor written. The setMarketId setter has no mapping to the capitalised "MarketId" key either. In PokerTable the loop over betlimits just builds a PokerTableLimitOld and discards it. Even if it stored them, every limit would share the same marketId key.

I'll read marketId in fromJson with optInt("MarketId"), matching how the other keys are read. A missing key then gives 0 rather than an exception, and I'll update the doc comment to say so. For Jackson I'll annotate the payOut field and a new getter with "PayOut", and setMarketId with "MarketId", instead of renaming fields. PokerTable then parses each entry and puts it in getTableLimits() keyed by (double) getMarketId(). Limits without a MarketId all land on key 0 and overwrite one another. A test should check that marketId and payOut come through from both org.json and Jackson input.